The PopUp11 notice in this group, like the matching popups in the sibling groups, still shows the old contact-tax-office text. It should show the current contact-tax-department note, so users see the same up-to-date wording wherever this popup appears.

Right now attr[91] copies attr[94]. While attr[91] is true, its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0. Only the message text is wrong. The restriction's structure, the Bool type, the stringTypes3 signature and the other two arguments all stay the same. So I am swapping only the middle argument for Cache.ValidationMessages2.contactTaxDeptNote. I am not rewriting the restriction, and I am not changing the old constant's value, because other callers may still depend on it.

The same swap applies across the sibling PopUp groups. Some of them spell the holder calculatorConstants, in lowercase. Those need the same replacement, and I should search for both spellings so I miss none. I also need to check that ValidationMessages2 is reachable through Cache. A test should check that when PopUp11 is true, "Msg" receives the new note and no longer receives the old tax-office text.